The HTTP layer and the device-info upload depend on types with unclear single-letter names (z.k0.a.h, z.d, z.f, g0). This makes the Retrofit setup and the push-tag callback hard to read and maintain. They should use the standard Retrofit and RxJava2 APIs under their real names, and behaviour should stay the same.

Today the Retrofit builder in HttpManager registers its call adapter through `h.a()` from an unclearly named package. PortalApi's `collectDeviceInfo` returns `z.d<Any>`. LoginPresenter hands that value a `PushTagCallback` through `subscribe`, and `PushTagCallback` implements `z.f<Any>` with two overloaded methods both named `a`. Nobody can tell from these names which adapter is installed or what the callback contract is. The rest of PortalApi already returns `Observable`, which points to an RxJava2 adapter. So I register `RxJava2CallAdapterFactory.create()`, keeping the `Objects.requireNonNull` wrapper. I do not switch `collectDeviceInfo` to `Observable`, because its doc comment says on purpose that it is handled differently.

Everything else has to follow. The return type becomes `retrofit2.Call<Any>`. The callback becomes `Callback<Any>` with `onResponse` and `onFailure`, and both still only log. The presenter calls `enqueue` instead of `subscribe`. The KDoc mentions of `z.d` need updating too.

I should still check whether any other callers use the `z.*` types. A test should pin down that the Observable endpoints still get adapted, and that `collectDeviceInfo` enqueues and logs on both success and failure.